Losing a life should restart the level cleanly. The old level must keep working until the end of the frame in which the restart happens, with its physics bodies still present while its entities update. A fresh level must then become the engine's scene and be started. On the last life the player should be dead, the stored life count should reach zero, and the fail menu should appear.

Today the fail test only plays the level, waits, falls twice and checks the child scene and the life count. It never checks what happens to the first level during the restart. That gap matters because the driver now runs engine updates on their own thread, as on a device, so work handed to the UI thread runs after the update. If the restart tears down the old level's bodies in the middle of that level's update, its entities could touch destroyed bodies. The test would not notice.

I keep the `LevelScene` that `playLevel1` returns and check that it starts with two lives. I register an update handler on it through its `c` method; the handler class name, `a_2`, is unclear. Each frame the handler records whether the physics world's body iterator from `e()` is already empty. After the first fall I assert that it never saw an empty world. That pins the order: the level's entities finish updating and only then are its bodies destroyed. I also assert that the new level is a different object, is the engine's current scene and has `started` set. On the last life I check `player.dead` and that `ResourceManager`'s `lives` is zero before checking the menu class. Whether the restart code actually defers body cleanup correctly still needs a look. This test is meant to catch it if it does not.